MultiHolder's public API uses confusing names. The collection-style methods carry a stray "2" suffix (clear2, size2, isEmpty2, add2, put2), so callers can't tell them from the ordinary operations they really are. The FramePredicate parameter of readId3Tag is called viewModel, which has nothing to do with ID3 frame filtering. Constructor parameters that are never read are named i and within, which implies they matter. I want these renamed to plain, descriptive names so the class reads clearly to whoever maintains it. Behaviour must not change.

MultiHolder is a kind-tagged wrapper around a single delegate. Depending on kind, the delegate is cast to an ArrayList, a LinkedHashMap, a MutableVector, a ParsableByteArray, or an AtomicInteger. The list and map operations are named clear2, size2, isEmpty2, add2 and put2. The suffix is unclear and says nothing, and it sits next to plain names like peekLast, getAt and removeLast. isEmpty2 is the variant that switches on kind (case 1 goes to the LinkedHashMap), while a separate method checks MutableVector.isEmpty. In readId3Tag, the FramePredicate is named viewModel and passed straight into the Id3Decoder constructor. The name misleads anyone reading the ID3 peeking loop.

I'm doing a pure rename. The methods become clear, size, isEmpty, add and put, and the parameter becomes framePredicate. I also rename the ignored constructor parameters to unused: the one-int constructor sets kind = 2 and an AtomicInteger without reading its argument, and the second parameter of the two-int constructor isn't read in the part I'm touching. I want to confirm that last point before committing to the name. I'm not merging the isEmpty variants or changing dispatch, because that would alter behaviour and this is a readability pass. The other context and provider classes get the same treatment in the same sweep: i becomes variant, and the typo'd local curret and parameter conText are fixed.

Inside the class, peekLast and removeLast call size2() - 1, so they have to call size() after the rename. Every caller elsewhere in the project that uses the old suffixed names needs updating too, and I still need to search for those. I also need to check that the new names don't collide with any existing overloads with the same signatures in MultiHolder. If there is a clash, the compiler will reject the change.

Nothing semantic changes, so successful compilation is the main check. A small test should still confirm that add, size, peekLast, removeLast and clear work on an ArrayList-backed holder, that put and isEmpty work on the map kind, and that readId3Tag still passes its predicate through to the decoder.